Callers of InvoiceRow and InvoiceGroupHeader pass a Modifier, for example for padding, test tags or sizing, and it is silently ignored. Both composables should honor the modifier they receive so layout and tagging applied by callers actually take effect.

Right now InvoiceRow accepts a modifier parameter but calls InvoiceListContent directly without using it. InvoiceListContent takes only invoices and onInvoiceClick, so there is no slot to pass the modifier through. InvoiceGroupHeader has a similar problem: its Row starts its chain from a fresh Modifier instead of the parameter, so anything the caller supplies is dropped. The fix for the header is simple. I start the chain from the parameter and keep the fillMaxWidth and primary background after it, so the caller's modifiers come first and the header still spans the full width.

For InvoiceRow, I could add a modifier parameter to InvoiceListContent. That would touch another signature and possibly other callers I would need to check, so instead I wrap the content in a Box that takes the modifier. That keeps the change local. A test should confirm that a testTag or size passed to each composable shows up on the rendered node.